The API task classes use hook names that no longer match what the shared task and callback base classes expect. The ID-card replenishment task should override the renamed hooks, so it still builds its request and delivers the returned account data after the rename.

Today PatReplenishIdCardTask overrides createRequest to build a PatReplenishIdCardReq and pass it to setRequest. Its anonymous ResultCallback overrides parseResponse to unwrap result.obj into an AccountRes. The hooks in ApiTask and ResultCallback are being renamed project-wide: createRequest becomes initRequest, and parseResponse becomes parseBody. Because both overrides carry @Override, leaving the old names would stop the build. If the annotation were missing, the task would quietly fall back to the base behaviour. So I rename both overrides in place and leave their bodies as they are. I prefer this to keeping the old names as aliases in the base classes, which would leave two hooks that mean the same thing.

Every other ApiTask subclass needs the same edit: LoginTask, RegisterTask, ChatSendTask, the verification tasks and the rest. Callbacks that override mapErrorCode also move to getWhat. I should check VerificationComparisonTask, which calls super.parseResponse from its new parseBody, and confirm which base method that now reaches. A test should pin down that this task's request object exists before the call is sent, and that a successful reply still yields the AccountRes from obj.